The view binding for ACourseFrag has an unbind() that does nothing. The fragment keeps holding its list, cart icon, cart count and other bound views after its view is torn down, so they can't be freed. Unbinding should actually release them, and calling it a second time should be harmless.

Right now the ACourseFrag_ViewBinding constructor assigns lv, cartv, cartnum, reCartv and ab on the target from the source view, but it never keeps a reference to the target. unbind() has an empty body, so it has no way to reach the fragment and clear those fields. The fields probably outlive the fragment's view, which keeps the view hierarchy in memory. I'll store the target in a private field when the binding is constructed. In unbind() I'll read that field into a local and return early if it is null, so a repeated unbind does nothing. Otherwise I clear the stored reference first and then null out each of the five bound fields.

The same five fields bound in the constructor have to be cleared in unbind(). If a binding gets added later and not cleared here, that view will still be held. Nothing else in this file needs to change. A test should bind, call unbind, and check that all five fields are null. It should then call unbind again and confirm that it neither throws nor touches the fragment.